The stock options hold-position screen can crash when field "1064" has a value that isn't a plain number, such as a dash or other placeholder, or when the value is missing. Such values should just display black, like empty or zero values, instead of bringing down the fragment.

Today the colouring for field "1064" in StockOptionsHoldPosFragment checks only that str3 is not the empty string, then calls Double.parseDouble on it twice, once for the positive branch and once for the negative one. Any non-numeric text throws NumberFormatException, and a null str3 throws too, both inside the row-rendering code. The intent, per the comment, is red above 0, bule_color below 0, and black for 0 or empty. Unparseable input should fall into that black case.

I'll add a small static helper that returns the parsed double, or 0 for null or bad input, and use it in both conditions. Mapping failures to 0 reuses the existing else path, so I don't need a third branch. It also parses each value once per check rather than guarding twice. Double.parseDouble already throws on "", so the empty check folds into the catch. Tests should cover "12.5" as red, "-3" as blue, and "0", "", null and "--" as black with no exception.